Tidy up the strategy station tab adapter so it reads cleanly. Its constructor takes the dialog under a one-letter parameter name, and view holder creation uses a needless temporary variable. Nothing about behaviour should change. The aim is consistency with the readability cleanup going on across the SDK's adapters and layouts.

StrategyStationTabItemAdapter's constructor names its StrategyStationDialog parameter `d` and stores it in `mDialog`. Someone reading the constructor cannot tell what it is without checking the type. onCreateViewHolder inflates the tab item layout, builds a StrategyStationTabViewHolder into a local `viewHolder`, and then returns that local. Neither causes a bug, but both are noise. The sibling adapters and layouts being cleaned up follow the same pattern, so this file should match them rather than stay the odd one out.

I'll rename the parameter to `dialog` and return the new view holder directly. A parameter rename doesn't touch call sites, because Java passes arguments by position. The argument order (dialog, activity, list) and the field assignments stay exactly as they are. No behaviour changes. Selection state, binding and the inflated layout are all untouched, so a test only has to confirm the adapter still builds and creates tab holders as before.